Screens that open a detail view from a list still cast each adapter item to its model type, such as Topic in VideoGuideFragment, because the adapters hand back untyped items. Adapter items should come back already typed, so these redundant casts and their now-unused imports can go.

In VideoGuideFragment the item click handler builds an Intent for DetailInfoActivity. It calls adapter.getItem(position), casts the result to Topic and calls toJSON() for the "DATA" extra, with TopicTypeEnum.VIDEO as "TYPE". The cast exists only because getItem probably returns Object. Once TopicAdapter's getItem returns Topic, the cast is noise and the Topic import is unused. I will check that the adapter's signature really returns Topic before I rely on it. Otherwise the call to toJSON() won't compile.

The same cleanup applies in ExpertFragment, AffiliatesFragment, AppreciateFragment and NewsFragment. It also applies to the FairInfo, Car, Brand, BrandModel and AttributeValue casts in the other fragments. Runtime behavior stays the same: the same object is serialized and the same extras are sent. A compile is the main check. A simple test could assert that tapping a row sends that row's Topic JSON to the detail screen.